In workflow work lists, a row whose entry is not available in its collaboration area gets its row header disabled. Because the row's own enabled property is overwritten during rendering, the row stays disabled after the entry becomes available again. Also, rows in the processing state should not have a selectable check box. Availability should only affect the controls, never the row's remembered enabled state.

During rendering, the header reads its enabled flag into wasEnabled, defaulting to true when unset. For a WorkflowWorkListHolder with an unavailable entry it then sets PROPERTY_ENABLED to false on itself, and otherwise it sets it back to wasEnabled. Setting the property also updates the check box and the row number link. The trouble is that a false written during one render is read back as wasEnabled on the next one. So an entry that becomes available again never gets its enabled state back. I want to leave the row's property alone and set the enabled state only on wCheck and wRowNumber.

In the available branch, I also want to disable the check box when m_sState equals WorkEntryStateEnum.PROCESSING_ENUM.db, so an entry that is being processed can't be selected. The row number link follows wasEnabled alone. Setting the property on the row probably applied other logic to the check box that this code now skips, and that still needs a look. A test should render an unavailable entry and then an available one, and check that the row is enabled again. It should also check that the processing state disables only the check box.